When a file's lock state changes but the reason it is in use stays the same, the file list is not reported as changed, so the lock indicator in the UI can go stale. A change in lock status alone should count as a list change and trigger a refresh.

In the loop over fileList, for each entry that has a fileEntity, I capture prevUsedReason. Then I apply either applyFileLock or, failing that, applyParentFolderLock. Both can mutate f.isLocked as well as f.usedReason, but listChanged is only set when usedReason differs from before. So if an item goes from unlocked to locked, or back, with its used reason unchanged, listChanged stays false. Whoever consumes that flag then probably skips the update, and the lock icon stays wrong.

The simplest fix is to also snapshot isLocked before applying state. In both applied branches I then OR in a comparison of the old and new lock value. I keep the usedReason comparison as it is. The fallback branch, where nothing applies and the item is cleared and unlocked, still needs a look to see whether it already reports unlocking. A test should lock a file whose used reason is unchanged and assert that the list is reported as changed, both for a direct match and for a lock inherited from a parent folder.